The data-binding classes call a static helper named `interface__2` on ViewDataBinding and override a method named `new__3`. These names do not say what they do, and the override's parameter order is unclear. They should use the conventional names `mapBindings` and `onFieldChange`, consistently across every binding class.

Right now GarsaRixItemBinding's public constructor passes the root view, a count of 6 and VIEW_INDEXES to `ViewDataBinding.interface__2` to build the bindings array. The comment says only bindings[0], the LinearLayout root, is read. The class also overrides `new__3(int localFieldId, int fieldId, Object object)` and always returns false. I want to call the helper `mapBindings` and have the override be `onFieldChange`, with its parameters ordered `(int localFieldId, Object object, int fieldId)`. The rename has to happen in ViewDataBinding itself, so I am not adding an alias or adapter in each subclass.

Because `@Override` is on the method, every subclass has to move in the same step or the build breaks. That includes PieceGroupBinding, DocumentCheckBinding, BalanceBinding2, UnpSearchBinding, PieceFilterBinding and the others. The bodies stay `return false`, and the count arguments stay as they are, such as 6 here. Any callers of the abstract method probably need their argument order checked. A compile of all the bindings is the main check, along with a test that inflating a layout still fills in bindings[0].